In the dental guide screen, a network failure while marking or unmarking a provider as favorite shows an error message, but the row's favorite toggle stays in its new state. It should revert so the icon matches what the server actually has saved.

The favorite request has two Retrofit callbacks, one per branch, and their failure handlers differ from the other outcomes. Each one hides the progress wheel and shows a ShowWarningMessage with the raw error message, then returns without touching caller. The existing comment says this outright: no onReturnFavorito call is made. The row has probably already flipped its icon optimistically and waits for that callback to confirm or undo it, so after a network error it keeps showing a favorite state that never reached the server.

The smallest fix is to call caller.onReturnFavorito(false) after the warning in both failure handlers. That reuses the contract the row presumably already honors for a rejected request, and it leaves the message text unchanged. The other branch has the same gap, so both need the call, and the comment should be updated to match. I still need to confirm how the row treats false in the unfavorite case, since false may need to mean "revert" there too rather than "not favorite". A test should force a RetrofitError in each branch and check that onReturnFavorito(false) is called exactly once, after the progress wheel is hidden.